BaseFragment's lifecycle hooks use opaque names (J0, t0, o()) instead of the real Fragment API. Because of this, observers and listeners may never be set up on resume, and the activity lookup for the shared view model is unclear. The fragment should work with the standard AndroidX Fragment lifecycle.

Right now BaseFragment overrides J0 and t0 and calls this.o() to reach the host activity for ViewModelProvider. Those names don't match anything in the standard androidx Fragment API, and their meaning is unclear. Against the real library, the override probably won't compile or won't fire, so setupObservers and setupListeners never run on resume. The fix is to override onResume and onPause and to use this.activity. The null-activity path should keep throwing with fragmentNameForError at the start of the message. The order inside onResume stays the same: observers first, then listeners. onPause stays a plain pass-through.

BaseFragment2 chains through super.J0 and has to move to onResume in step, so that onResumeRefresh still runs after the base setup. PrimeViewModel is being moved onto ViewModel at the same time. Other subclasses overriding J0 or t0 still need a look. A test should confirm that resuming a fragment calls setupObservers before setupListeners. It should also check that getActivityViewModel throws the prefixed message when the fragment has no activity.